Web service calls across the app pass bare numeric request IDs, such as 54 for logging a completed pack. Nobody can tell from the call site what these numbers mean, and it is easy to reuse or mistype one. Each request should be identified by a named, shared request ID instead.

In this fragment, the completed-pack event is logged by calling webService.logWishboneEvent with the literal 54, a description string, the payload and a callback that ignores the result. The number says nothing about its purpose. The same pattern appears in other places: 17 for sending votes, 27 and 53 for feeds, 44 for timer events, 48 for sponsored pixels and 47 for native ad impressions, and 51 for username login. I want all of these to refer to one set of named IDs under WishboneConstants.WebServiceRequestIDs, so the meaning lives in one place. Here I import that nested class and pass API_REQUEST_LOG_PACK_EVENT.

I could add a private static final int field in this class, the way EmailConfirmSignUPFragment did with 49. That would still scatter the values, so a shared constant is better. The constant must keep the value 54, because any code that dispatches on request IDs should see the same number as before. Login still compares against a bare 33, and that probably needs a constant too. No behaviour should change. A check that the constant still equals 54 is the main thing worth testing.